Several UI classes in the app import common types under one- or two-letter aliases: Resource2 as l, Failure as m, Success as n, ResultStatus as j0, plus others. This happens in the top-up web page, the payment-method screens and more. Code like "is n" or "MutableLiveData<l<r0?>?>" can't be read without scrolling back to the import block, and the same letter means different types in different files. I'd like these files to use the real type names everywhere, with no change in behaviour, so the result-handling and error paths can be reviewed and maintained.

In SiaWebPage, the top-up web page, setupObservers first clears cancelPSD2LiveData and resultPSD2LiveData by casting them to MutableLiveData and setting null. It then observes both. On the cancel response, a Success with data pops back to the top-up root and a Failure posts a one-button error. On the result response, the code reads a status. NONE or KO opens the KO popup, OK or WK opens the thank-you page, and a Failure posts an error. All of this is written against aliases, so the actual logic is hidden behind "is n", "is m", "j0.KO" and a cast through "l<r0?>". It is unclear why those names were chosen. They carry no meaning, and across files they are reused inconsistently. For example, n is Success here but CreditCard in the credit-card fragment.

The fix is to import each type under its own name and spell it out at every use site. I could instead fully qualify each use, as AddCreditCardFragment already does once with firebase.Success. That is noisier, though, and plain imports read best. Renaming the aliases to longer custom names would still leave readers translating. Kotlin resolves the aliased and unaliased forms to the same classes, so the casts, the when branches and the enum comparisons should keep exactly the same behaviour.

Name clashes are the real risk. Once an alias is dropped, the simple name has to be unique in the file. ResultStatus is imported from app.topup4, while AddContoFragment uses a ResultStatus with OK_STATUS. That one probably comes from somewhere else, so each file needs a check that no second ResultStatus, PaymentMethod or Success import now collides. The same goes for the two PaymentMethod types: billing2 in the payment fragments and app.model2 in the list fragment. Each file should import only one of them, and if a file ever needs both, that file keeps one qualified. Annotation aliases like NotNull and Nullable also need care so they don't shadow Kotlin or AndroidX equivalents elsewhere.

The same cleanup applies to the other fragments using this pattern: AddContoFragment, AddCreditCardFragment and PaymentMethodsListFragment, and probably more. I'll go through each file's import block, check that nothing still refers to a bare single letter, and make sure every file compiles.

Since nothing functional should change, tests should pin down the current behaviour of the observers. Starting the page should reset both LiveData values to null. A Success with data on cancel should pop back to the top-up root. A Failure should post the error dialog. A NONE or KO result should open the KO popup, and an OK or WK result should open the thank-you page.